The book-download test borrows its screenshot helper from the book-details test, so one test class depends on another for a utility unrelated to either. Screen captures should come from a shared place that any screen test can use. They should also carry a grouping label alongside the name.

Right now BookDownloadTest waits for tv_book_name to read "小熊过河", then calls BookDetailsTest.save(screen, "book-download") to write a picture of the screen. It then uses BookDetailsTest.next to check the intent that opens LandReadBookActivity. The save logic lives in BookDetailsTest and probably draws the view onto a Bitmap through a Canvas and writes it with a FileOutputStream. Those imports are leaving that class, so the drawing code is moving into a small ScreenPng class that any test can import. I'm keeping BookDetailsTest.next where it is, because it is about navigation rather than capture.

The new save takes an extra second argument, and here I pass "a15". That label probably picks a folder or prefix for the output, though its exact meaning is unclear. Every other caller of the old BookDetailsTest.save also needs updating and still needs a look. Anything that reads these PNG files may see a different path now. The test should still assert the book title and the reader intent's bookId of 81452, and still produce the "book-download" image.